The start-up test pins the private cloud URL and signs in through the Login screen, but both steps live privately inside that one test class. Upcoming scenario tests for later screens need the same start: point the app at the fake cloud, type the account and password, press login. Copying those steps into every class would let them drift apart. The steps should be shared by all scenario tests. Also, the test that signs in and checks Main for the seeded devices should run on a screen tall enough that every device row is laid out and visible.

Right now StartApp's setup starts a CloudServer, seeds the demo account, then writes the server URL into the "sp_common" preferences under "base_url" and passes it to FenrofenSdk's setPrivateCloudUrl. A private static signIn fills et_account and et_password on LoginActivity, asserts that tv_login exists, and clicks it. Both tests use that helper: the launcher path through Splash to Main, and the wrong-password case that expects the error toast.

Screens already holds the shared pieces these tests use: launch, next, waitFor and describe. The cloud wiring and the sign-in belong there too, so other test classes can get to a signed-in Main without copying them. I'll add a public useCloud(url) that does the same preference write and SDK call as the current setup, and a public signIn with the same field and button steps. StartApp then calls Screens.useCloud and Screens.signIn. I'll drop the shared version's assertNotNull on tv_login. If the button is missing, performClick on null fails with an exception anyway, and Screens doesn't use JUnit assertions elsewhere. In the same spirit, a startAndSignIn helper walks Splash to Login to Main and throws AssertionError with describe() output when a step stalls. It returns early if Splash goes straight to Main, which can happen if a session already exists. The imports this file no longer needs, such as EditText, Context and probably assertNotNull, should be removed.

The launcher test prints and checks what Main shows. Screens' text lookups skip any view that isn't VISIBLE, so rows outside the default Robolectric window probably never appear. Giving that test @Config(qualifiers = "w400dp-h3000dp") makes the window tall enough for the whole device list. I'm adding this per test, not per class, because the wrong-password test only looks at a toast.

Both tests must behave exactly as before. The launcher test must still go from Splash to Login to Main with the seeded devices. The wrong-password test must still show the toast text from CommonUtils.getRequestDesc for ACCOUNT_OR_PASSWORD_WRONG, with Login not finishing and no next activity. If both pass after the move, the shared helpers match the old private ones.